Updating a profile in the payment flow without a phone verification value currently fails, so the name, e-mail and phone changes are lost. The update should still go through and save the other fields. Sign-in without a device id, which happens before a push token exists, should likewise succeed.

At present PaymentViewModel builds the profile update from its LiveData fields and forces each one non-null with `!!`, including `_phone_verify`. When `executeUpdateProfile` is called with a null phone_verify, that forced unwrap throws, so nothing reaches PaymentRepo or the API. The same happens in LoginViewModel, where `_device_id.value!!` breaks sign-in when there is no device id. The fix is to let the value stay nullable all the way down: the ViewModel passes `_phone_verify.value` as it is, and PaymentRepo and the `ApiHelper.callUpdateProfile` field accept `String?`. The login path gets the same treatment, matching social login, which already takes a nullable device id.

I am not inventing a placeholder such as "false" or an empty string, because that would send a verification claim the caller never made. With a null value, Retrofit probably leaves the field out of the form. The required fields keep their `!!`. In the test, calling the update with null should return SUCCESS with last_name "Jones". The invalid e-mail case should still fail with "Invalid e-mail address".